The navigator's public list of open screens is called `pendingCommands`, which reads like a queue of commands still waiting to be applied. It is really the current stack of open screens. Back handling depends on it, so the name should say what it holds. Behaviour stays the same.

`ContainerNavigator` keeps a private stack of `PendingCommand`: the REPLACE that set the root, then one ADD for each screen opened on top. It exposes this stack as a read-only `List` named `pendingCommands`. In `MainActivity`, back handling reads it in two places. If it is empty after `back()`, the router finishes. If its last entry is an ADD, back pops that screen in bottom-menu mode. Otherwise back returns to MENU. Someone reading those checks as "work not yet done" would misread both decisions. I will rename the property to `screenStack` and update the class doc to match.

The elements stay `PendingCommand`, because `MainActivity` reads their `type`. Wrapping them in a new screen type would add churn for no change in behaviour. I need to update both `MainActivity` sites and `ContainerNavigatorTest`, and search for any other callers. The comment above the empty check still talks about an "empty command queue", so it probably needs a look too.

The existing test assertions should keep pinning the same contents:
- The stack is empty before a navigator is attached.
- After attaching, it holds REPLACE then ADD, and the same after `navigateTo` followed by `back()`.
- A replacing `navigateTo` collapses it to a single REPLACE.
- `back()` on the root leaves it empty.